After sign-up, the notice dialog shown to the new admin does not survive a screen rotation. When the activity is recreated, the dialog should come back with the same user details. Continuing from it should still lead to the company form for that user.

NoticeDialogFragment only has a constructor that takes a LoggedInUserView and keeps it in a field. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor. Right now it has none, so recreation probably fails. Even if it didn't fail, the field would be null. So I add an empty public constructor, and I have the one-argument constructor also put the view into the arguments bundle. onCreateDialog then reads loggedInUserView back from requireArguments(). That way the fresh-creation path and the restore path work the same. For this, LoggedInUserView has to implement Serializable. I prefer arguments over onSaveInstanceState because the fragment framework keeps arguments with the fragment automatically.

A test should sign up, wait for the "NoticeDialogFragment" tag, recreate the activity, and press the positive button. It should then check that the company fragment gets loggedInUserId 1. It should also check that pressing back while the company is being stored still stores it and keeps the sign-up screen open.